The quick upload screen's code has small readability nits. The toolbar variable in the action bar setup has an unclear name, `ioToolBar`, and the call that opens the accounts screen wraps its argument in redundant double parentheses. Tidying these makes the activity easier to read. Behavior should stay exactly the same.

In `setUpActionBar`, the activity looks up the `quick_upload_toolbar` view into a local called `ioToolBar` and hands it to `setSupportActionBar`. The "io" prefix is unclear and suggests nothing about a toolbar, so I want to rename the local to plain `toolbar`. It is used only on the next line, which means nothing else in the method depends on the name. In `startAccountsActivity`, `startActivity((intent))` has an extra pair of parentheses. Kotlin treats them as a grouping no-op, so dropping them doesn't change what gets passed.

Both edits are purely cosmetic. The same view ID is looked up, the same Intent with the `isQuickUploadState` extra is launched, and the action bar setup calls that follow stay untouched. No other file references a method-local variable, so nothing else has to change. No new test is needed. The existing build and any current UI checks of this screen only need to keep passing.